On the digital loan, pension loan and POS loan forms, picking a city does not narrow the district picker to that city's districts. The filter reads the wrong list, uses a matching helper whose rule is unclear, and fills picker fields the current bindings may not have. On the digital loan screen the city picker is not wired to this filter at all. Selecting a city should show only the districts whose code begins with that city's key. The same listener also relies on small list, format and string helpers that should become plain standard calls.

The shared picker listener switches on a case number. In cases 4, 5 and 6 it takes the selected item's key and, for each entry of the view model's childItems, keeps the entry when StringReplacer.matches(getCM_CODE(), key) is true. It then hands the matches to a field called dependentPicker on the fragment's binding. Case 3, for the credit card fragment, uses the same loop. The intent, going by the comments, is "child items for the selected key", but it is unclear what matches actually compares. For city-to-district codes the rule I want is a plain prefix: a district belongs to a city when its CM_CODE starts with the city key. So every one of these loops uses getCM_CODE().startsWith(key), and the comment on case 3 is reworded to match.

The loan view models keep districts in their own lists, so the filter should read those. The digital loan and POS loan models expose getDistrictList(), and the pension model exposes getDistricts(). The filtered result goes to the picker each binding really declares: secondPicker on FragmentDigitalLoanOneBinding and pickerTwo on PosLoanOneBinding. I still need to check the pension binding's target field, because that part of case 5 stays as it is. The unused locals that read NewDigitalLoanOneFragment.INITIAL_STEP, PensionLoanOneFragment.companion and PosLoanOneFragment.initialStep do nothing, so I drop them.

The other helper calls in this file get the same treatment. The minimum-balance parameter becomes String.format("%s_%s_MIN", paramType, curcode), which still yields "A_B_MIN" for "A" and "B". The one-item currency lists for the debit and credit amounts, and the single GOLOMT entry for the WIB bank picker, become Collections.singletonList. That list is immutable, so I should confirm setListCurcode and setData only read it and never add to it. The file calls Intrinsics everywhere without importing it, so it needs an import of kotlin.jvm.internal.Intrinsics.

On edge cases: String.valueOf on a null key still produces "null", so the comparison goes ahead. That text is an unlikely prefix, so the district list would come out empty. startsWith is called on getCM_CODE() directly, so a null code would throw a NullPointerException here. I need to check whether the district lists can contain items without a code. A prefix match also means key "1" would take codes like "10..." as well as "1...". That only matters if city keys differ in length, and the list data should tell me whether they do. When the binding is null, the existing throwUninitializedPropertyAccessException path is unchanged.

NewDigitalLoanOneFragment has to use this listener. Right now its firstPicker runs a lambda that sets the selection and switches isOtherOccupation by index, with index 0 clearing the flag and index 1 or higher setting it. I will assign PickerSelectionListener(4, this) instead and add the import. Before that, I must confirm firstPicker really is the city picker. If it isn't, the occupation flag still needs to be set somewhere, or that screen loses the behaviour.

A test should pin down a few things. With city key "11", districts "1101" and "1102" are kept and "1201" is left out. A null key gives an empty list. Each of cases 4, 5 and 6 fills its own second picker from its own district list. The min-balance name is still "A_B_MIN". The WIB branch still produces exactly one GOLOMT entry and selects it.